Removing an insect's object-info row fails today whenever a saved collection item still points at it, because the item's reference blocks the delete. Clearing or refreshing cached object info should not depend on first hunting down every collection item that uses it. The item should stay in the collection and only lose its link to the info. While the collection-item table is being reworked, its table and column naming should also match the convention the other Room entities are moving to: the table is named after the entity, and columns are named after their Kotlin properties.

Right now InsectInCollectionDb has two foreign keys. The one to InsectCollectionDb cascades on delete, so removing a collection also removes its items, and I keep that. The one to InsectObjectInfoDb has no onDelete action. The class comment states the result: an info row that an item still references can't be deleted, and only a null object_info_id escapes the check. objectInfoId is already nullable, so the cleanest fix is ForeignKey.SET_NULL. When the parent info row goes, the item survives with a null objectInfoId. Cascading here would be wrong, because it would silently drop a user's saved insect just because cached info was refreshed. I also rewrite the KDoc so it describes the new behaviour.

The naming cleanup matches what RecognitionHistoryRecordDb is getting. The table becomes "InsectInCollectionDb" and the snake_case columns become camelCase: collectionId, objectInfoId, localId, serverObjectId, trackingId, addedAt and userImage. Both foreign keys' childColumns have to follow the new names. The Java query code in SimpleQueryCallable already reads columns such as "collectionId" and "objectInfoId", and it probably reads the entity's fields directly, which is why every property gets @JvmField. The indexes on collectionId and objectInfoId stay. Renaming tables and columns and changing an FK action changes the schema. That means a Room migration or a version bump is needed, and every DAO query and view that still says insect_in_collection_table or snake_case names has to be updated; I'll need to check for those, including InsectInCollectionWithInfoDbView.

The mapper turns a null info row into a null itemInfo. It also writes a null objectInfoId when the info id is 0, so it never references a row that hasn't been stored. Tests should pin down four things. Deleting an info row leaves the referencing item with a null objectInfoId. Deleting a collection still removes its items. Inserting an item with a null objectInfoId succeeds. The migrated schema validates against the exported one.